Opening a movie's menu from the remote's movie list is written out in full in more than one test: find the row, dispatch a down and up touch, then grab the started menu activity. Tests need to open the menu for any named movie, for example a new long-movie copy test, without copying that sequence again.

Today CreateAndMenuTest's openMenu and CopyToDeviceTest's copyFromMenu each look up the movie's position in the MoviesList, get the row view from the adapter, dispatch an ACTION_DOWN and ACTION_UP MotionEvent at 0,0, and return the movie_details_menu that remote_main started. The copy test hardcodes "Holiday". I now want it to copy a different movie ("Long"), so the gesture would be needed yet again. Device already holds the shared helpers these steps use (list, position, startedActivity), so a single openMovieMenu(remote, movie) there is the natural home, rather than a third private copy or a shared base test class.

The helper takes the remote_main and finds the list itself through R.id.MoviesList, so callers no longer need their own movies field for this step. Both test classes then drop their MotionEvent import, and the copy test drops View too. The behaviour must match the old inline code exactly, and the existing menu tests should still pass unchanged, which checks that it does.